In the type-hierarchy change handler of TFSComponentContentProvider, the hierarchy's type handle identifier is looked up again each time it is used as a key into the typeHierarchies cache. This is repetitive and harder to read. The handler should compute that key once and use it throughout, with no change in behaviour.

When a type hierarchy notifies a change, the handler logs the fully qualified name. It then calls typeHierarchy.getType().getHandleIdentifier() for every step on the typeHierarchies map: two gets (th and thold), a remove and a put. The same call chain appears four times. That adds noise to a method that is already dense with listener juggling, and it invites mismatches if someone later edits one key but not the others.

I'll read the identifier into a local string next to typename and pass it to every map operation. The type of a hierarchy probably doesn't change between these calls, so every key stays the same. The duplicated get into both th and thold looks redundant, but th is overwritten with typeHierarchy anyway. I'll leave that structure, the listener handling and the refresh as they are, because this is meant to be a pure refactor. No other code needs to change. No new test is needed. Existing behaviour, where the cache is keyed by handle and replaced by the notified hierarchy, should still hold.